Every job test class in the Robolectric suite sets up its signed-in user by hand. Each one writes the AESKey into the "fmt" prefs, builds an encrypted user row and inserts it. Each one also repeats the reflection trick that turns ButterKnife clicks back on after an earlier test left them off. The copies have started to drift: they store different prefs fields, and some call TestBackend.start() from a different place. The study jobs tests should get a signed-in user and working clicks from the same shared test setup as the other job tests, with no duplicated login plumbing.

Right now the study jobs test has a @Before, enableButterKnifeClicks, that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. It also has its own signIn(email). That method starts the backend, generates a fresh AES key with CommonForVolley.GenerateRendomKey, stores it in prefs "fmt", and builds a User with id 101, the encrypted email and the encrypted name "Study User", phone 9876543210 and course 1. It then inserts the user through DataHandlerUser. The entry tests and video tests each carry a near copy of this, and the versions differ, for example in whether prepCash is set and whether an existing key is reused.

TestBackend now holds both pieces. signIn takes an optional AES key (a null key means generate one) along with id, email, name, phone, prepCash and courseId. enableClicks is the reflection reset. So here I make the @Before a plain setUp that starts the backend and enables clicks, and I reduce signIn to a call to TestBackend.signIn with a null key, id 101, "Study User", the same phone, prepCash 0 and course 1. Starting the backend moves out of signIn and into setUp, which means it now runs even for tests that never sign in. That is probably harmless, but it is a change in ordering and worth a look. signIn also no longer throws a checked exception, and the SharedPreferences, DataHandlerUser, CommonForVolley and User imports are no longer needed.

One small difference is that the shared helper sets prepCash explicitly to 0, while the old local version never set it. I should check that the User default matches, so the stored user row and the userPrepCash pref come out the same as before. I'm not keeping a returned key, because nothing in the study tests reads aes. The tests themselves should pass unchanged; that is the check that the signed-in state and click handling are equivalent.